The time-warp camera screen talks to HomeViewModel through a set of alias names: offeringsFlow, soundState, currentSound, recordFlow and changeSound. Each one only forwards to the view model's real selectedSound, videoRecordState and clearSound. These duplicate names make it hard to see which state the screen reads and which action it triggers. The screen and its click handler should use the view model's own names directly, and the aliases should go, with no change in behavior.

In CameraTimeWarpFragment.observeViewModel, the chosen sound reaches the player through offeringsFlow and reaches SoundStateCollector through soundState.currentSound. Both of these are getters over selectedSound. The orientation reaches the presenter and CameraOrientationCollector through recordFlow, which is videoRecordState under another name. The second slot's item calls changeSound, which only calls clearSound. CameraTimeWarpClickListener also reads soundState.currentSound.value to get the sound id and falls back to -1 when nothing is selected. The soundState getter returns the view model itself, so nothing but habit holds these names together.

I point every caller at selectedSound, videoRecordState and clearSound. Then I delete the alias block from HomeViewModel and keep a short comment above updateRecordState. I could keep the aliases and deprecate them, but their only users are this fragment and the click listener. A second name for the same flow just invites drift. The collected values and the click behavior stay the same because the aliases were plain forwarders. If any other code still uses the old names, the build will fail, so I check for that before removing them. A test should confirm three things. Selecting a sound updates both the player and SoundStateCollector. Tapping slotSecond.itemSecond clears the sound. The coin click still passes -1 when selectedSound is null.